In GridAndSensorLambda, the mission-start callback and the delayed sensor callback are cast to the generic Function0. The callbacks the surrounding code now hands over use the V6.a_2 callback type, so these casts no longer match. Both paths should accept and pass on that type without changing when missions start.

Right now GridAndSensorLambda casts this.onAction to Function0 before handing it to ScreenActionHandler. That happens when a mission is triggered and its type is not MissionType.HOLD_BUTTON. In the branch where enabled is false, it also casts this.activity to Function0 and wraps it in a DelayedAction, which is posted on the main Looper 50 ms later. Other files now declare these callbacks as V6.a_2; for example, SoundDialogLambda's onAction field and constructor parameter now use that type. So the Function0 casts here are out of step with what gets stored, and probably with what ScreenActionHandler and DelayedAction expect. What V6.a_2 means is unclear, but it is the type the rest of the code now uses.

I am only changing the two cast targets to V6.a_2. The guards, the handler codes 14 and 3, and the 50 ms delay all stay the same. I still need to check that the ScreenActionHandler and DelayedAction constructors take V6.a_2, and that whatever fills onAction and activity supplies that type. A test should trigger a non-HOLD_BUTTON mission and check that onStart reaches the handler. It should also check that with enabled false, the delayed action runs on the main thread after the delay.